Many phase views size their multi-line labels, instruction panels and grid columns by adding a hard-coded 200 to PhaseColumnLayout's middle and right column widths. That 200 is meant to be the left column's width, but nothing ties it to the layout. If the left column is ever resized, these labels stop lining up with the columns they are meant to span, and text can wrap badly or be cut off. All of these widths should follow the layout's actual left column width.

In the URL view, instructionLabel, the URL label in the document info panel and the loading-text minimum width are all computed as 200 plus MIDDLE_COLUMN_WIDTH plus RIGHT_COLUMN_WIDTH. The same sum appears in the URL executor's error label, in the override value panels (with a 9 px inset subtracted), in the LoadLU views as 200 plus the middle width, in EqChangeStatus, and as a raw 200 in the EqAIMonNumeric grid column widths. Comments in a few places even say "the 200 px label column". So the middle and right widths come from the layout, but the left one is a bare literal that has to match the layout by coincidence.

The fix I want is to stop guessing the left width and read it from PhaseColumnLayout as LEFT_COLUMN_WIDTH, defined beside MIDDLE_COLUMN_WIDTH and RIGHT_COLUMN_WIDTH. I could put a private 200 constant in each class, but that keeps the value apart from the layout that actually draws the columns. Every call site keeps its shape: the -9 inset stays, two-column spans still add only the middle width, and three-column spans add the right width too. This is only a rename of the literal, so as long as LEFT_COLUMN_WIDTH equals what the layout really uses, the current pixel sizes should not change.

I still need to check the rest of the project for other "200 +" sums and raw 200 column widths. I also need to confirm that LEFT_COLUMN_WIDTH matches the layout's real left column. Otherwise the rename would quietly change widths. The comments that mention 200 px should probably be reworded so they do not go stale. A test should check that a three-column label's preferred width equals the sum of the three layout constants. It should also check that EqAIMonNumeric's first grid column equals LEFT_COLUMN_WIDTH.